Several small getters in the emotion package manager build a path string, store it in a throwaway local variable, and return it on the next line. The same pattern appears in other helpers across the app. This is noise that static analysis flags. The code should return the expression directly, with behaviour unchanged, so these methods read cleanly and the warnings go away.

Four path helpers in EmotionPackageManager follow the same pattern: getParentResourceFilePath, getParentThumbnailFilePath, getChildResourceFilePath and getChildThumbnailFilePath. Each concatenates mFilePath, File.separator and one or two fields of the package or item into a local named path, then returns it. The local adds nothing. It isn't logged, reused, or null-checked. So I fold each one into a single return of the same concatenation. The order of operands stays exactly as it is, so every resulting string is identical. The comment explaining that thumbnails sit beside the per-type directories stays where it is. It still describes getParentThumbnailFilePath correctly.

I'm leaving the method signatures, visibility and callers untouched. I'm also not merging the four into one shared path builder. That would be a real refactor and is out of scope for a warning cleanup. The same treatment applies to similar spots elsewhere: the extension-to-MIME lookup, the message wrapper factory, the flag bitmap decode inside the try-with-resources, and the Kotlin MiniGameManager name helpers. No new test is needed. Existing behaviour should hold, and at most a check that the returned paths are unchanged would pin it down.